The time picker screen does not react to its adapter: picking a time slot and time slot errors (offset shown as hours and minutes, or a drop-before-depart message) never reach it. It should subscribe to both streams so the selection and error messages work.

When an adapter is present, the fragment hands an Observer<Date> to getSelectedTimeSubject() through a method named a, and a lambda to getTimeSlotErrorSubject() through a0. It is unclear what those names are. They are probably not the public subscription API of the subjects, so the build fails or the fragment never registers. I am replacing both with subscribe, the standard RxJava entry point. It accepts the full Observer with onSubscribe(Disposable) and also a single consumer lambda, so neither handler body needs to change. Adding forwarding methods to the adapter would only hide the problem.

The error handler's behaviour must stay intact. Code 1 shows tab1.offset formatted as hours and minutes, code 2 shows the drop-before-depart message, and any other code sets no text but still schedules the hide. Tests should emit a Date and each of codes 1, 2 and an unknown code, then check the text and that the hide is scheduled. Two things still need a look: whether the subscriptions are disposed when the fragment is destroyed, and whether other call sites use the same odd names.